The gem item classes and init code are full of redundant casts, such as `(double) 3` in attribute modifiers and casts to `ItemLike` or `EntityType` around registry lookups. They add noise and leave unused imports behind. Remove them for readability, with no change in behaviour.

In the tier 2 debuff gem's attribute modifier method, the attack damage modifier is built with the amount written as `(double) 3`. The constructor already takes a double, so a plain `3` widens implicitly to the same value. The cast carries no meaning and only makes the line look odd next to the `-2.4` speed modifier below it. The same pattern shows up in the tier 2 cursed gem with `(double) 2`, in the tab setup where every `get()` is wrapped in `(ItemLike)`, and in the renderer registration with `(EntityType)`.

I'm dropping the casts rather than rewriting the literals as `3.0`, because the bare integer reads naturally and widens safely. Once the `ItemLike` and `EntityType` casts are gone, their imports are unused and should go too. The values stay the same, so the modifiers are unchanged: 3 damage with the shared UUID, and -2.4 speed. A quick check that the item still reports +3 attack damage when held in the main hand is enough. The other gem tiers probably need the same sweep.